On the user agreement detail screen, including the logout-account notice and the user service agreement opened from settings, the loading indicator stays on screen after the content has loaded. It should be hidden once loading finishes, so it no longer sits over or beside the agreement text.

Today `BaseFragment.initStateView` always inflates `base_state_view` and appends it to the root view. A layout that already declares its own `loadingLayout`, as the agreement detail screen appears to, therefore gets two state views. The base class probably hides only the one it created, so the layout's own `loadingLayout` is never touched and stays visible. I want `initStateView` to look up `R.id.loadingLayout` in the root first and use it as `stateView`. Only when it is absent should it fall back to inflating the shared view. I prefer this to forcing every such layout to drop its indicator, because the layout's placement is probably deliberate. The cast to `TextView` assumes the existing `loadingLayout` is a TextView, and that still needs checking in those layouts.

For the tests, the logout notice check in `AccountTest` should assert that `loadingLayout` is `View.GONE` once the agree checkbox is visible and the notice HTML has loaded. `AccountSettingsTest` needs the same assertion for the service agreement, which means it has to import `View`.